The view holder flag in NearbySexOffenderAdapter is called isUmappable. The name is misspelled, and it does not say what the flag is for: it marks a holder that belongs to the unmappable-offenders header row. Readers can easily take it to mean "this offender cannot be mapped." Rename it so the header-recycling logic is easy to follow. Behaviour must not change.

Right now the ViewHolder carries a boolean isUmappable. It is set to true only in the branch that inflates list_unmappable_header for LIST_ITEM_TYPE_HEADER. configureViewItem reads it on a recycled convertView: if the tag is non-null and the flag is set, it inflates a fresh listitem_sex_offender row rather than reuse the header. Later the flag is cleared before the name and other fields are filled in. So the flag describes the row type, not the offender's data. The missing "n" and the vague wording make it read like a property of an offender, and that invites misuse. I am renaming it to isUnmappableHeader, which says exactly what it tracks.

This is a pure rename. I considered dropping the flag and comparing views by layout ID or view type instead. But the existing comments already explain the holder-flag approach, and changing that mechanism is beyond the scope of this work. Every reference has to move together: the field declaration, the set to true in the header branch, the check on convertView, and the reset to false. The comment above the header branch mentions the field by name, so it needs the new name too. The field is probably only used inside this adapter, but I will search the project to confirm. A test should pin down the behaviour: a recycled header view passed as convertView for a content position yields a newly inflated offender row, and a normal recycled row is reused.